On the sport screens, when a user moves focus into a list with a remote or keyboard, leaves it, and then comes back, focus lands on a default item instead of the item they left. This happens both on the league list and on the standings/rows list, and in the related sport screen's list. Returning to a list should put focus back on the previously focused item, so users do not lose their place.

Right now the list modifiers in SportScreensKt are built by passing listModifier, or SizeModifiersKt.FillWidth, through ModifierBuilders.wrap and then AppUtilsKt2.withDefaultSemantics. The wrap step adds no focus handling, so the lazy list has nothing that remembers which child last held focus. When focus re-enters the container, the focus system picks a child on its own, which is why users jump away from the item they were on. I am replacing wrap with FocusModifiers.focusRestorer at both sites and keeping withDefaultSemantics outermost, so semantics behave as before. The sibling SportScreenKt list, which currently goes through ComposeUtils.wrap on the weighted modifier, needs the same swap for consistency.

An edge case to keep in mind is an item that goes away while focus is outside the list, for example when the rows instance changes and the remembered content is rebuilt. The restorer should then fall back to a default child and not leave focus nowhere. A test should move focus into each list, then out, then back in, and check that the same item is focused again. It should also check the fallback after the data changes.